The shared base view model exposes its scheduler provider under the name `repository`, even though it is a scheduler module, not a data repository. Many view models also have their own data repository called `repository`, so code has to write `super.repository.provideScheduler()` to reach the scheduler. This makes it hard to tell data access from threading setup and invites mistakes. The scheduler provider should be named for what it is, across the base class and every view model, with no change in behaviour.

In this search-results view model, each loader (tracks, albums, playlists, artists) and the call that takes `trackIds` and `size` does the same thing. It fetches from its own `repository`, then calls `observeOn(super.repository.provideScheduler())`. The two `repository` names point at different objects: one is the search data source, the other is the inherited `SchedulerModule`. The `super.` qualifier is the only thing that tells them apart. A reader, or a careless edit, can easily mix them up.

I'll rename the base class field, and the constructor parameter that feeds it, to `schedulerModule`. Then I'll update every use. The other option is to rename the data repository fields in each subclass. That touches far more code and leaves the base class still misnamed. Renaming at the source fixes the meaning in one place. I'll keep the `super.` prefix where it already appears. It is now redundant but harmless, and keeping it holds the edit to a pure rename.

Some view models reach the scheduler unqualified, such as `repository.provideScheduler()` in the albums and splash view models, because their data source has a different name. Those need updating too. Subclass constructors that pass `SchedulerModule repository` to `super`, like the profile view model, should rename that parameter as well. The compiler will flag any reference I miss. I won't change whether a call uses `observeOn` or `subscribeOn`. Behaviour should be identical, so the existing view model tests, which probably inject a test scheduler module, should pass unchanged. The main check is that the whole project builds.